The mixer calculator screen is built on a fragment base class with unclear short names. It uses single-letter calls to reach its host activity, resources and root view, a custom snackbar, and a database helper type the other calculator screens are moving away from. Because of this, the framework never calls its view setup through the standard lifecycle, and the screen does not fit with the rest of the app. It should behave as a normal AndroidX fragment: set its title, restore saved spinner choices, and show short styled messages. It should also use the shared database handler and the Material snackbar.

Today MixFragment extends r_2 and overrides y(inflater, container) and H(rootView). It reaches the host through i(), the resources through o() and the root view through the field N. I cannot tell what these names mean. The sibling screens, ConcreteVolumeFragment, BrickFragment and SteelWeightFragment, are being moved onto androidx Fragment with onCreateView and onViewCreated. If this screen stays on r_2, it keeps depending on a base class the others no longer share. Its setup may not run through the real lifecycle at all.

The fix is to make the class extend Fragment and rename the two overrides to the real lifecycle methods. onCreateView gets the extra Bundle parameter, and it still reads theme_val before inflating fragment_menu_2, because onViewCreated picks spinner layouts by themeMode. onViewCreated takes over the whole body of H: the title, the helper, the views, the prefs read of "testerof", and the two spinners with their restored positions. Every i() becomes getActivity(), o() becomes getResources(), and ContactsDbHelper becomes DatabaseHandler from com.welbenor.concretecalculator. I want to keep the behaviour otherwise identical, including the rule that saved unit positions 0 and 1 map to the first unit and anything higher to the second. I also keep setting the mix spinner selection before attaching MixSpinnerListener, since that event still arrives later.

For showSnackbar I could keep CustomSnackbar and only swap N for getView(). The other screens, though, are moving to com.google.android.material.snackbar.Snackbar, so I use that here too. Snackbar.make takes a duration, and setDuration(800) keeps the 800 ms display. snackbar.getView() replaces the view field. The prepare() step has no Material counterpart, so it goes away. Background and text colour, centred alignment and the 18sp size stay as they are. The lookup of R.id.snackbar_text against the Material layout still needs a look, to confirm that the id resolves to the Material text view through this app's R.

I also want an easy way for the click listeners to get the empty-field text. So I add validationMessage(), which returns getString(R.string.empty_field). That saves callers from digging into resources themselves.

Some edge cases need care. The constructor runs before the fragment is attached, so getActivity() there is probably null, and DatabaseHandler is built with that context. onViewCreated builds the helper again, and that is the instance that matters, so I keep the constructor comment but update it to say getActivity(). showSnackbar uses getView(), so it must only be called while the view exists; the existing comment still says that. The "testerof" key still throws if it is missing, so whichever screen opens this one must keep writing it first. The callers that referenced H() or the old helper type, such as CalcClickListener and MixSpinnerListener, probably also need updating, and I need to check them.

A test should launch MixFragment in a fragment scenario inside a host activity, with "testerof" and "mix_pos" seeded in the prefs file. It should check that the title is set to menu2_conc_mix and that the mix spinner restores the saved position. It should also check that saved unit positions 0, 1 and 2 select the right items, and that validationMessage matches the empty_field string. A further test can trigger showSnackbar and assert that a snackbar appears with the given message.